Searching appraisals by keyword is broken: `AppraisalE.search` never runs a query and then iterates a null page, so `/appraisal/search` cannot return results. Searching by a fragment of the review text should return matching appraisals, newest first and paged.

Today `search` calls `toQueryBuild(searchStr)` and builds a descending-by-id `Sort`. It then calls `PageRequest.of(...)` and throws the result away. It sets `appraisalEPages` to null and immediately calls `iterator()` on it, so every search fails before any results come back. The fix is to keep the `Pageable` and ask the repository for a page of appraisals whose content contains the keyword, using `findByContentLike` with the keyword wrapped in `%`. `toQueryBuild` hints at a query-builder path, but I still need to check what it produces. A plain database LIKE on `content` is the smallest thing that works. A null keyword goes through `StringUtils.defaultString`, so it becomes "%%" and matches appraisals whatever their content. The repository probably needs `findByContentLike` declared.

In the extras test, right after creating an appraisal whose content is "good", I search with keyWord=goo and pageSize=1. The test pins down that the first result's id equals the created id. That covers partial matching and the endpoint wiring.